The player-screen test helper can only open the player with one fixed page URL, and it asserts inside itself that this page got loaded. That makes it unusable for anything that needs to open the player with a page chosen at run time. One example is a start example that drives the host's side with URLs passed on the command line and prints what each screen holds. Without the helper it would have to repeat the whole launch sequence. Opening the player should accept any page URL and report which page was loaded, while the existing tests keep checking the same things.

Right now `open(String streamUrl)` in the player activity test builds a plain host `Activity` and calls `LiveLauncher.openPlayer` with the stream and the fixed `PAGE` constant. It then builds `LivePlayerActivity` from the next started intent and creates it. Right after create, it asserts that the web view's last loaded URL equals `PAGE`. Next it swaps in a `RecordingWebView` and drives the controller through start, postCreate, resume and visible. The helper mixes two jobs: launching the screen the way the program and Android do, and checking one expectation about the page.

I want a start example, not part of the default run, that does only the host's part. It reads the stream, page and rtmp URLs from system properties and prints what each screen ends up holding. The player half of that is exactly what `open` already does, so reusing it is the obvious move. Two things stand in the way: the page URL is hard-wired to `PAGE`, and the built-in assertion would fail as soon as a caller passes a different page.

I'll make `open` take the page URL as a second parameter and pass it straight to `openPlayer`. Instead of asserting, it will store the web view's last loaded URL in a field, `pageLoaded`, next to the existing `page` field. The recording must happen before the `RecordingWebView` replaces `activity.webView`. Otherwise I'd be asking the replacement, and it never saw the initial load. An alternative is a second helper or an overload that keeps the assertion. That would duplicate the launch sequence, or leave a hidden check that a caller with its own page could trip over. One helper with the value exposed keeps the launch path in a single place and leaves each caller to decide what to check.

Making the page a parameter also pushes the check outward. `openPlayerPlaysTheStreamAndTellsThePage` is the test whose name is about telling the page, so it gets the explicit `assertEquals(PAGE, pageLoaded)`. The other tests are about bad stream URLs, play/pause/close, network resume, image saving, paying and sharing. They now call `open(STREAM, PAGE)` or `open("no stream here", PAGE)` and no longer assert the loaded page on every run. I think that's acceptable, since one test still pins the behaviour. It does mean the page-load check for a bad stream URL is no longer covered anywhere. That seems fine because that test is about the error event, not the page.

For the start example, `open`, `pageLoaded` and `page` stay package-visible. The start example lives in the same package (`com.dalretec.live`), so it can construct `LivePlayerActivityTest` directly, call `open` on it, and read both fields. It also calls a static `player(...)` helper on the test class, which I should confirm is reachable from there. The example passes `System.getProperty` values that may be null when a property isn't given. `open` passes them straight to `LiveLauncher.openPlayer`, so how a null URL behaves depends on the launcher and the activity, and I should look at that before relying on it.

The test that matters is the first one. It should pin that the URL handed to `openPlayer` is the one the activity's web view loads, that the stream reaches the player, that the player is started, and that the page receives the expected event sequence. The remaining tests should behave as before, except for the extra argument and no longer checking the loaded page.